In a LoadingPager, the content view is built inside show() right after load() reports success. When a fragment calls show() before its initData has run, the view is built from data that isn't ready yet. The view should still be created once, but only after the fragment's initialization has finished.

Right now show() calls load(). If the result is SUCCEED and loadedView is still null, it calls createLoadedView() on the spot and adds it with MATCH_PARENT layout params. That means createLoadedView() runs synchronously inside whatever lifecycle call invoked show(). The existing comment only says the content view is created once. So building the view synchronously is probably what makes it miss state that the fragment's initData sets up. My fix is to post the creation to a Handler on the main Looper. That defers createLoadedView() and addView to the next message-loop turn without restructuring the fragment lifecycle.

Once the add is posted, the view no longer exists at the moment show() returns. So I can't use loadedView being null as the "already created" guard. A repeated show() before the runnable runs would post a second view. I'm replacing the field with a boolean, loaded, and setting it before posting, which keeps the view single-creation. Nothing else keeps a reference to the view any more. I still need to check that no subclass relied on the old field.

A test should cover two things: createLoadedView() is called only after initData, and calling show() twice adds only one child.